If I pick one language for the reader's speech in settings, choose a voice for it, and then switch to another language, the reader still speaks with the old language's voice. It may also fail to take up the new language properly, because the stored setting is a locale such as "de_DE" rather than a bare language code. I want the reader to speak in exactly the language chosen in settings, with that language's country, and never with a voice left over from an earlier language choice.

When the engine finishes initialising in AspimAbdenag, the reader builds its locale with new Locale(audioLang). The stored preference is a locale string like "de_DE", so the whole string ends up treated as the language code and the country is lost. After that, whatever is in audioVoices gets applied, provided it contains ";" and splits into more than one part. Nothing checks that the saved voice belongs to the chosen language. So a voice kept from an earlier Italian choice is laid over German and overrides it. I'll split audioLang on "_" and pass the language and, if there is one, the country separately. If there's no "_", the country stays empty. For the voice I'll only apply the stored one when its locale part, voiceParts[1], starts with the chosen language code.

I could clear the stored voice when the language preference changes. That would touch the settings screen and still leave any value already saved. A check at the place where the voice is applied covers both cases. Matching only on the language prefix means a voice of a different country for the same language is still accepted. That seems reasonable.

For the test, I'll make Italian and German available and add an Italian voice. In settings I'll choose it_IT, then that voice, then de_DE. Then I'll open the reader from the same home activity and tap the sound button. The test should check that both the engine's current language and its current voice's locale are Locale.GERMANY. To do this, openSettings needs to keep the home activity in a field instead of a local variable, so the reader can be opened from it.